Several places in the code still use bare magic numbers for Android platform values. The call-permission check compares SDK_INT against 23, and the dialogs request window feature 1, with a comment needed to explain what that means. Readers have to remember or look up these values. They should be replaced with the platform's named constants so the intent is clear and behaviour stays exactly the same.

In CallPhoneActivity the dial button's handler asks for CALL_PHONE when Build.VERSION.SDK_INT is at least 23 and the permission is not yet granted. The phone dialog then calls requestWindowFeature(1) before setContentView. A comment is the only place that says 1 means Window.FEATURE_NO_TITLE. Both values are correct but opaque. The fix is to use Build.VERSION_CODES.M for the 23 and Window.FEATURE_NO_TITLE for the 1. The comparison stays >=, and the feature is still requested before setContentView, so nothing changes at run time. With the constant in place, the comment only needs to keep the ordering warning.

Window is already used in this file for dialogWindow, so it is probably imported already. I'll confirm that. The same patterns turn up in MainActivity's bnt_show handler and in UserInfoActivity's progress dialog, so I'll change them together. Other call sites still need a grep. The Robolectric test in ColumnsTest grants "android.permission.CALL_PHONE" as a string literal, and Manifest.permission.CALL_PHONE reads better there. The existing test should keep proving that the dialog shows and that the click starts the call activity once the permission is granted.